The LightningEventTest cast test casts the result of getPlugin("LightningEvent") to LightningEvent, so it is tied to the concrete plugin class. The test should obtain the plugin and call onCommand through a general plugin type, so it keeps working however the plugin is looked up or loaded.

Right now the test builds a fake remote sender whose hasPermission only accepts "lightningevent.commands.cast.fake". It fetches the plugin from the console's plugin manager and casts it to LightningEvent, then calls onCommand for each argument set: "fake Steve", "fake", "fake 1 2 3" and "real Steve". The cast is needless coupling, since the test only uses onCommand. It also fails at runtime if the returned object is not an instance of that class, for example when it comes from a different class loader.

I'll declare the variable as JavaPlugin and drop the cast, which means importing org.bukkit.plugin.java.JavaPlugin. This relies on getPlugin in this project's plugin manager returning something assignable to JavaPlugin without a cast. That still needs checking, because otherwise the test won't compile. The per-argument assertions should stay as they are, checking which casts the permission allows.